The navigator's minimum and maximum weight fields break outside English. When the app runs in Arabic, the fields show numbers such as ١٬٠٧٣, using that language's digits and its own grouping mark. Moving focus away or pressing Done then tries to read that text back and throws, which can crash the screen. The same happens when someone types a number too long to fit, and the Ok button of the weight dialog crashes on an empty entry too. Any number the app itself displays should read back as the same value. Bad input should leave the range usable instead of crashing.

Right now the weight fields are read in two slightly different ways. The Ok handler of the alert dialog calls Integer.parseInt on the raw text with no guard at all, so an empty box or a stray comma throws. The focus-change and editor-action handlers for etMinimum and etMaximum are a little more careful. They treat a blank or whitespace-only field as 0 and strip commas before parsing, but that is all they do. None of these paths catches NumberFormatException.

The trouble is that the fields are filled by NumberConverter.convertNumber, and in Arabic that produces text like "١٬٠٧٣", with Arabic-Indic digits and U+066C as the grouping mark. Other locales may group with ".". Stripping only "," leaves those marks in the string, so parseInt fails. Because the focus handler fires on focus loss as well as gain, merely tabbing out of a field the app filled itself is enough to crash. The existing comment even admits that digits in Arabic or Urdu script are not handled. A second cause is overflow. A long run of digits exceeds int, and parseInt throws on that as well.

I want one static helper, parseWeight, that takes the field text and the current weight, and I want all six call sites to use it. Inside it I keep the empty-means-0 rule. Otherwise I drop every character that is not a decimal digit of any script, using the regex class \P{Nd}, and parse what remains. If parsing throws, I return the current value. I could add more replace calls for ".", U+066C and so on, but that chases separators one locale at a time. I also thought about a locale-aware NumberFormat. The digits follow the app's chosen language, which may not match the default locale, so that route is probably fragile. Keeping only Nd characters works whatever grouping mark NumberConverter emits. It also relies on parseInt accepting non-ASCII decimal digits, which it should do through Character.digit.

There are edge cases to be honest about. A minus sign is dropped too, so "-5" reads as 5. That is fine for weights, which should not be negative anyway. A decimal point is also discarded, so "1.5" becomes 15. Non-empty text with no digits leaves an empty string, parseInt throws, and the current weight is kept. That differs from the blank case, which still gives 0. For an overlong maximum, the value stays as it was rather than turning into garbage. The dialog path now gets the blank-is-0 rule as well, where before it crashed. I also need to tidy the comments in the minimum handlers, since they describe the old comma-only parsing.

Making the helper static and package-visible keeps it free of activity state and callable on its own. The focus and Done callers still pass the result through NumberConverter.convertNumber and then run updateList and updateLabels, so the display and the list refresh stay the same.

The test should run the navigator under an Arabic locale, with StringStore switched to Arabic. It opens on the Ayah 6 item, whose weight is 1073, and checks that the minimum field shows "١٬٠٧٣". It then moves focus in and out and asserts that MIN_WEIGHT is still 1073. Next it enters "99999999999" in the maximum field with Done and asserts that MAX_WEIGHT stays 1073 and the list has a single entry. The default locale and StringStore must be restored in a finally block so later tests are not affected.